The splash form builds its commands and image item from bare numbers. The command type is a literal 1 and the image layout is a literal 3, so readers need a comment or the spec to know what they mean. Both should read clearly, like the other forms do, with no change in behaviour.

Right now SplashForm creates backCommand and exitCommand with type 1. It also appends the "powered by Yahoo and Google" ImageItem with layout 3, and a comment explains that 3 centres the image. In MIDP, Command.SCREEN is 1 and ImageItem.LAYOUT_CENTER is 3, so I can use the named constants and get exactly the same values. The comment then says nothing the code doesn't, so I drop it. The priorities stay 1 and 2, and the label, progress gauge and the null check on img stay as they are.

I am making the same kind of cleanup elsewhere. LocationInputForm gets Command.SCREEN and TextField.ANY/NUMERIC. MainMenuForm and EditScreen get command names that match their labels. Other screens may still pass literal constants, and those are probably worth a look. No new test is needed. A quick check that the splash still shows a centred image and both commands is enough.